On the product detail screen, when a product has no images, nothing else is shown either: the name, price, shipping fee, sales count and the other fields keep their layout placeholders. The missing banner should affect only the banner, and every other field should still be filled in from the loaded product data. Products without images still need their details shown to the user.

Right now, in the success branch of getData, everything is nested under one condition: getData() is non-null AND getImgList() is non-null and non-empty. So an image-less product skips setBanner and also skips setting mTvName, mTvPrice, mTvExpress and the rest. The comment there even says the other views keep their layout defaults in that case. The fix is to split the condition. The outer check stays on getData() != null. Inside it, only the picList/setBanner block keeps the image-list check. The name, price, freight and sales fields move outside that block and are set whenever data exists.

Once freight is reached for products that used to be skipped, the existing check becomes a real risk. TextUtils.isEmpty(getFreight() + "") is never true, because a null freight concatenates to "null". The next call, getFreight().doubleValue(), would then throw. So I'll check getFreight() != null instead. The price and sales checks have the same string-concatenation form. Whether they can be null probably depends on their types in GoodsDetailBean, and that still needs a look. A test should load a product with an empty or null imgList and confirm the name and price appear. It should also show that a null freight leaves mTvExpress unchanged without crashing.